The doorbell setting pages (ring, ring schedule, panel, voice message, call notification, people visits, third-party and WeChat call, low-power cloud, Wi-Fi strength, face exposure) call operations that the doorbell settings manager does not offer, so those pages cannot load or save anything. The manager should read and write each of these settings, on the device or at the cloud. Values the device or cloud accepts should be remembered so the pages show them again, and results should come back on the main thread. Until this works, battery doorbell owners cannot configure their doorbells from the app.

DoorbellSettingManager today ends with the capability mapping that sets flags such as isSupportMsgNotifySwitch. It has the send, getBody, setBody and request helpers, but no entry points for the settings the doorbell pages use. DoorbellSettingViewModel already calls getRingAndSchedule, setRingSchedule and setRingConfig with the cloud device ID, channel, stream and a tag. Other pages expect third-party call, voice message, panel, people visit and Wi-Fi calls with their own callback shapes. The gap is the missing operations themselves.

I am adding the operations in the style the file already uses. Device settings go through send with getBody or setBody, naming the module and section: doorbell_ring's ring, ring_schedule, voice_message and call sections, lowpower_cloud's cloud_status, network's connection_info, and image's "common" section. For the image section I build the name with TPDeviceInfoStorageContext.buildMultiSensorName, the way AutoExposureLimitTask names it. The panel config gets its own protocol beans, PanelConfigGet and PanelConfigSet, sent through sendDeviceRequest. Cloud calls use RequestHelper.executeRequest or RequestExecutor with result handlers. I could have written one generic "set this section" call and let the pages build JSON. I am not doing that because each page already expects its own callback type: DevCallback, a (Int, bean) lambda, or ResponseHandler. Typed entry points also keep the protocol names in one place.

Caching follows one rule: SettingManagerContext changes only when the answer's error is 0. That covers the smart face exposure level, the voice message switch and the people visit switches. A failed set should not leave the page showing a value the device refused. getDoorbellSetting and getBatteryWifiStrength fall back to a fresh bean when nothing has been read yet, so pages never see null.

There are several edge cases. Cloud bodies clamp channelId with coerceAtLeast(0), because a negative channel means a single-channel device. Reading voice_message and call parses inside runCatching, so a malformed reply leaves the cache unchanged or reports the call as off rather than crashing. Only "on" counts as enabled. For the ring schedule, each period is written through TimeRangeFormatter and joined with commas. SettingUtil.parseDoorbellSchedule reads it back, keeping only 9-character "HHMM-HHMM" entries. TimeRangeFormatter's output still needs a look to confirm it zero-pads to exactly that shape, or saved schedules will silently drop on reload. requestPlanSetting reloads the whole people visit config, since it carries both plans' counts. As written, planType is not sent, and getThirdCallConfig does not use deviceType either. setRingConfig sends volume and type as strings.

Other places have to change with this. SettingManagerContext needs the stored values and their setters. These are the exposure level, the exposure optimize switch and type, the voice message and third-call flags, the panel state, and the people visit info that setRingAlarmConfig updates. SettingUtil needs the schedule parser and the panel brightness conversions. DoorbellSettingViewModel moves to getCloudDeviceID() and getDevID(), and to the shared DoorBellResponseBean in tplibcomm. That bean's nullable id and schedule mean the ring ID is converted with toString and an empty string replaces a missing schedule. DisplayDevManagerImp gains the light-up event setter. The new helper classes this relies on, such as ThirdCallConfigResultHandler, ModifyThirdCallConfigParser, RingVisitConfigHandler, ThrowableErrorHandler and WifiNetworkInfoCallback, have to exist.

Tests should check that a schedule round-trips through setRingSchedule's format and parseDoorbellSchedule. They should check that the caches change only on error 0, for example that a failed voice message set leaves isVoiceMessageEnabled unchanged. getCallEnabled should give false for garbage data, a negative channel should reach the cloud body as 0, and bindWechatCall should send callMode 1.